Activity request codes are bare integers scattered across several screens. The profile screen uses 5 and 6 for camera and album, 8 for name editing, 9 for region selection, and 6709 for the crop result. The upload base class issues 5 and 6. The topic publisher and the zone clubs screen match 5, 6 and 2 by hand. Nothing ties a code where it is sent to the code where it is matched, so a typo or a reused number would fail silently. The codes should have one named, shared definition that every sender and receiver refers to, with no change in behavior.

Right now UploadPhotoBaseActivity starts the camera with startActivityForResult(openCameraIntent, 5) and the album picker with switchActivityForResult(..., 6, bundle). Its comments even warn that subclasses must match 5 in onActivityResult. MyProfileActivity and PublishTopicActivity then switch on the literals 5 and 6. MyProfileActivity also sends 8 for ModifyNameActivity and 9 for RegionSelectActivity and matches them later. It matches 6709 for the crop result. ZoneClubsActivity sends and matches 2. The only link between each sender and its receiver is that both sides happen to use the same number.

I'll add a constants holder next to API in the constants package. It gets named values: CAPTURE_PHOTO, SELECT_PHOTO, MODIFY_NAME, SELECT_CITY and ZONE_CLUBS. They must be compile-time constants, static final ints, because they appear as case labels. The numeric values should stay 5, 6, 8, 9 and 2 so nothing changes at runtime. An enum wouldn't work here, because Android request codes are plain ints and switch statements over requestCode need constant ints. For the crop case I'll use Crop.REQUEST_CROP instead of inventing my own constant. The library owns that number, and the literal 6709 presumably only mirrors its value, so referencing it directly avoids drift. I should confirm that Crop.REQUEST_CROP is a compile-time constant and equals 6709. If it isn't a compile-time constant, it can't be used as a case label.

The values must not collide with each other or with 6709, because MyProfileActivity handles several of them in one switch. Every sender and receiver has to be updated in the same pass, including PublishTopicActivity and ZoneClubsActivity. I should grep for any other activity that matches 5 or 6 after calling the base upload methods. Some stale comments still mention "Request code 8/9/5/6/2"; they should probably be reworded. There's no real logic to test. A check that the constant values are distinct, and a manual pass through each flow (camera, album, crop, name, region, club topics refresh), would confirm nothing broke.